The payment-method form mapping no longer fits the code around it. The save input it builds now calls its values formData, transient and paymentMethodVersion, so the mapper that still passes fields, isMyselfSendingPayment and version does not compile. The external-provider flow also holds its form values as a loosely typed map (values read with casts like `get(...) as String?`) and wants to strip form flags by calling the helper on that map directly. Both the save mapping and the flag stripping should work on such a map with the same result as today, so every save path shares one mapping again.

Right now toPaymentMethodDetails and copyWithoutFormFlags are plain top-level functions that take a Map<String, String>. The first reads alias, the third-party flags and names, version and markedAsDefault, strips the control flags through the second, and builds PaymentMethodInstanceInput with named arguments fields, isMyselfSendingPayment and version. Those names have changed on the input type to formData, transient and paymentMethodVersion, in line with ExternalProviderInstanceInput, which now takes formData, transient and paymentMethodVersion too. The external use case calls copyWithoutFormFlags() with no argument on a map whose values it casts one by one, so a function taking a strictly typed Map<String, String> parameter does not serve it.

I'll make both helpers extensions on Map<String, *> and, inside each, cast the receiver to Map<String, String> under a suppressed unchecked-cast warning. This keeps the bodies as they are. The other option, changing the external caller to build a Map<String, String> first, means an extra copy at each call site and still does not give it the receiver-style call it uses. The cast is unchecked, so a value that is not a String probably fails only where it is read as a String, not at the cast. Callers are expected to pass string values only. The three named arguments get their new names, and the values passed stay the same.

Behaviour that must not move: copyWithoutFormFlags returns a fresh mutable copy and keeps alias, email and markedAsDefault, and the caller's map is left untouched. markedAsDefault is false when the key is missing, and any text other than "true" in any case also gives false. thirdPartyFirstName is null unless isThirdParty is set. Tests should pin down these points and check that formData, transient and paymentMethodVersion carry the values that fields, isMyselfSendingPayment and version used to carry. Any other callers of the old function forms need a look so they switch to the receiver call.